The alarm screens and their helper objects still hold the old database-layer scheduler, `app.alarms.db.AlarmScheduler`, instead of the `alarms.AlarmController` that now owns alarm operations. Passing the scheduler around means UI callbacks cannot reach the controller. The shared context handed to list items should carry the controller so alarm actions go through one place.

ScopedContext is a small holder that bundles a CoroutineScope, the scheduler and an Android Context for the list UI. Today its `dispatcher` field and constructor parameter are typed as `app.alarms.db.AlarmScheduler`. The neighbouring classes PaddedContent, EventLauncher and DialogLauncher are moving to `alarms.AlarmController`. PaddedContent receives `listContext` as a constructor argument. If its scheduler is a controller while ScopedContext still expects the old type, the types no longer line up. So I retype the field and the constructor parameter here and swap the import.

I am keeping the field name `dispatcher` and the parameter name `alarmScheduler`. That keeps the change mechanical, and the field name is the one callers read. Anything that builds ScopedContext or reads `dispatcher` must now pass and expect an AlarmController. That still needs a check across the project, and so do any calls made on `dispatcher` that AlarmController might not offer. A test should build the screen content with an AlarmController. It should then confirm that list actions reach that controller through `dispatcher`.